Parsing a message currently also works out its serialized size at the end of parsing, whether or not anyone asks for it. This adds a full pass over the fields to every parse. Parsing should only read the input; the size should be worked out when it is requested, and the value returned must stay the same.

Today each generated parseFrom does two things besides parsing. It keeps a _hasUnknownFields flag, which is set when a tag is skipped or when an enum number such as StatusCode, keyType or storageType does not resolve. Then, when the flag is unset, it fills _cachedSize by calling getSerializedSize(). That call walks every field again, and probably every nested message too, so each parse pays for a size that callers often never use. The flag exists only to protect this eager cache. When fields were dropped, the input length and the re-encoded length differ, so the parser skips the cache in that case. If nothing is cached during parsing, the flag has no purpose, and I can remove it with its comments in every generated message.

The other option is to keep the flag and cache the size more cheaply, for example by using _size. That would be wrong, because _size also counts zero-valued, repeated or non-minimal encodings that writeTo does not write. So the size has to come from the fields. I still need to confirm two things: that clear() resets _cachedSize, and that getSerializedSize() fills it lazily when it is unset. Tests should check that after parsing, getSerializedSize() equals the number of bytes writeTo produces. They should cover input with unknown tags, unknown enum numbers, and repeated or non-minimal fields.